The shared helper libraries were reorganized. Scheduler helpers, the stream wrapper and its collectors, and a tile-fragment constant all moved or were renamed. The field on the auth result that identifies the account was also renamed. The search mapper dispatcher still uses the old names, so the app no longer builds. It needs to follow the new layout without changing behaviour:

- The demo account must still sign straight back in after a reauthentication check, while other users are sent to reauthenticate.
- Media filtering must keep working.
- Recent-search suggestions must keep working.

This dispatcher bundles several small callbacks selected by a kind number. In `accept`, case 23 receives an `AuthResult` and compares `info.account` with "thedemoapp". If they match, it builds a `HomescreenTileFlow` around a `DemoLoginCallback`, subscribes on `WorkerSchedulers.io()`, observes on `MainSchedulers.mainThread()` and wires a `ResultSubscriber` with `SearchActionHandler(25)` and `SearchMapperDispatcher(27)`. In `apply`, the default branch wraps a `g2_2` in `RxSingle`, filters it through `SearchLambdaDispatcher(23)` and collects with `Collectors2.toList()`. Another branch walks `RxSingle.of(recentSearchTerms).iterator` to fill a `RecentSearchCursor` row by row. Cases 14 and 15 read `HomescreenTileFragment.UNSET_INDEX` into a local that is never used.

The neighbouring classes already use the new layout:
- `ItemConsumer` moved to `app.reactive`.
- `ItemPredicate` comes from `rxfunction` in `SearchActionHandler`.
- The fragment constants became `INITIAL_STATE` and, on `SearchFragment`, `DEFAULT_INDEX`.
- `ReauthenticationCallback` now calls `loadUsersAsync(Session.userId)`, which still feeds `SearchMapperDispatcher(23)`.

So the work here is mechanical:
- Use `UiSchedulers.main()` and `BackgroundSchedulers.io()` for the scheduling.
- Use `ItemStream` for the stream wrapper, with `com.annimon.stream.Collectors.toList()`.
- Switch to `HomescreenTileFragment.INITIAL_STATE`.
- Read `tenantKey` instead of `account` on the auth result.

I could write thin adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the move from later readers, so I update the call sites directly. I also keep the dead `i5` reads as they are, because whether they matter (for example, for class initialization) is unclear and not my concern in this change.

Several points need care:
- The demo check only stays correct if `tenantKey` carries the same identifier that `account` did. I still need to confirm that at the place `AuthResult` is built. A null key would throw on `equals` exactly as before, since the comparison order is unchanged.
- `ItemStream.collect` must accept the annimon `Collector` type.
- `ItemStream` must expose `iterator` as a readable field, since the cursor code reads it directly rather than calling a method.
- The new `io()` and `main()` schedulers should mean background work and UI-thread delivery, as the old ones did. That needs a glance at their definitions.

Beyond this file, anything else that reads `UNSET_INDEX`, `RxSingle`, `Collectors2`, the old scheduler classes or `AuthResult.account` needs the same treatment. A compile pass across the project should surface those.

Tests should pin down the following:
- An `AuthResult` whose tenant key is "thedemoapp" starts the demo login flow.
- Any other key does not start that flow.
- The default `apply` branch returns a list of only the non-null media objects.
- The recent-search cursor produces one row per term in list order, with the `_id` column.